The store savers have generic names like FlagSaver, IdSetSaver, KeySaver and StringSaver, so a call site does not show which preference it writes. Each saver should be named for the preference it writes, e.g. the GROUP_BY_TAGS boolean, so jobs and tests read clearly.

SetEnabledJob.run builds a FlagSaver with the boolean and runs it against the data store from DataStoreHolder for owner.repository.context. The owner's fields are not touched. FlagSaver's own doc says it stores the flag under GROUP_BY_TAGS, but its name says none of that. Its siblings have the same problem. KeySaver and StringSaver in SetDeviceJob write the ICC type and the device ICC path, and IdSetSaver in SaveItemsJob writes a sorted set of items. I would rather rename each class for its preference than add comments at the call sites, because the name travels with every use.

This is a pure rename. GroupByTagsSaver keeps the $flag field, the L$0 slot, the create copy and the invoke that returns Unit. Every reference has to follow, including the imports, the create and invoke bodies, and the round-trip test. The other saver call sites across the project probably need a look. A test should confirm that the stored values still read back after reopening the store.